The bake appointment add screen has fallen out of step with the models it uses. The selling state now exposes the current customer under a different name, and the bake KDS object exposes its client number through a different accessor. This screen still uses the old names, so it no longer builds. The customer discount should still be applied when an appointment is created, and bake orders should still be routed to the right KDS. KDS entries marked as disabled should still be skipped.

When the discount is set up, the activity reads `sellingData.sdkCustomer`. If the customer has a category with a non-zero uid, it uses the category discount. Otherwise it copies `currentData.sdkCustomer.discount` from `SessionState.sellingManager.sellingState` into `customerDiscount`. Later, while grouping products per bake KDS, it calls `bakeKds2.getClientNo()` twice. The first call is compared against the `disable_bake_kds` string to skip a group. The second is passed to `KdsBakePrintInfo.setKdsNo`. The selling state now probably calls this field `customer`, and the KDS model probably offers the client number as `showClientNo()`. Those old references are what break.

I will keep the fix to a rename at each use and leave the logic alone. The null check on the customer, the category-uid test and the skip of disabled groups all stay as they are. I won't add fallbacks to the old names, because that would hide real mismatches. One thing still needs a look: whether `showClientNo()` returns the same raw value that `getClientNo()` did. If it returns a formatted display value, the equality check against `disable_bake_kds` could stop matching. Then disabled KDS groups would be sent, and `kdsNo` would carry the wrong value.

A test should check three things. A customer with a category gets the category discount. A customer without one gets their own discount. A KDS whose client number equals the disable string produces no kitchen order, and any other KDS gets a print info whose `kdsNo` matches its client number.